Two copies of the SSID quote-stripping logic exist. One is a package-private static helper on MainActivity, used by the universal WiFi list screens. The other is a private instance method on TestMainActivity in the speed-test package. They already differ slightly: only the speed-test copy treats an empty string specially. I want one shared implementation that every screen uses, so that SSID comparisons stay consistent and future fixes happen in one place.

Right now RefreshSuccessRunnable calls MainActivity.stripQuotes to normalise both configured-network SSIDs and the current connection's SSID. It then uses those as map keys against scan results, which have no quotes. MainActivity uses the same helper internally in its connected-status text, in onItemClick, and when looking up a saved config. TestMainActivity keeps its own private copy, which also checks TextUtils.isEmpty. The two happen to behave the same, since an empty string already fails the length-at-least-2 test. Still, keeping two copies invites drift.

I'll keep the TestMainActivity version, because it is documented, and make it public static so that code in the universal.activity package can reach it. The MainActivity copy goes away, and every caller switches to TestMainActivity.stripQuotes, including the calls inside MainActivity and the two here, which need the import. Moving the helper into a neutral utility class would be tidier, but it would also mean a new file, so I'll leave that aside for now. Null input, empty input, a lone quote character, and strings quoted on one side only should all come back unchanged. A test should pin those cases down, along with the normal case where one pair of surrounding quotes is removed.